The taskers get two common things from scattered places. The API director is imported from several package paths: app.engage.api.nolo, app.ordering.engage.api, app.ordering.api.engage and app.main.api.engage. The module context comes from AppUtils in some taskers and from ContextProviderFactory or EngageModuleContextFactory in others. The context and location helpers have moved to a Kotlin top-level file in app.di, and EngageApiDirector now lives in a single api package. The site-loading tasker and its siblings should compile against these locations and behave exactly as before, so there is one source for each dependency.

Today LoadSitesTasker imports EngageApiDirector from app.engage.api.nolo and uses AppUtils from app.di in three places. The constructor calls AppUtils.provideContext on injector.engageModule. Both site-failure callbacks call AppUtils.isLocationServicesEnabled on the tasker's context to decide between the snackbar failure notification and the pop-up that asks the user to turn location services on. The helpers are probably now top-level Kotlin functions in a file under app.di, and the director has probably been consolidated into the api package. So the old class-qualified references no longer resolve, and the other taskers pointing at ContextProviderFactory or EngageModuleContextFactory are in the same state.

From Java, top-level Kotlin functions are reached through the generated facade class, AppUtilsKt. I qualify each call with it rather than adding a Java shim that keeps the AppUtils name, which would only recreate the split I'm trying to remove. The Kotlin taskers such as GeocodeTasker and GetAvailableFilesTasker instead import provideContext directly from app.di and call it unqualified. The logic stays identical: the same module is passed in, and the same notification builders, display types and string resources are used. EngageApiDirector.instance is still read the same way; only its import changes.

The sibling taskers need the same treatment: LoadSiteInstructionsTasker, the Braintree and table-service payment taskers, and the loyalty taskers. I should grep for any remaining uses of AppUtils, ContextProviderFactory, EngageModuleContextFactory and the old director paths. If the facade name is ever changed with @JvmName, every Java call site has to follow. A test should check that both failure paths in LoadSitesTasker still switch to the OPTION_POP_UP location prompt when location services are disabled, and still post the SNACKBAR failure otherwise. A successful compile of all taskers is the main check for the import moves.